The create-post test for job E1 stops early. It opens the photo picker from the content fragment and checks that the picker is launched with a limit of 8. It never selects an image, so the post it saves has no media at all. That means the test never checks that a picked photo reaches the stored post. The test should pick one image from the stub data, finish the flow, and confirm that the saved post document holds exactly that one media item.

Right now the test clicks `post_add_photo_btn`, reads the next started-for-result activity through `shadowOf(create)`, and only asserts that its `imagepicker.limit` extra is 8. Then it types the description, picks a location and submits. The final assertion compares category, address and user id against the stored `PostModel`. The media path is never exercised, so a regression that drops selected images on the way to Firestore would pass unnoticed.

I'll keep the started-for-result handle in a local variable so I can reuse its intent. I'll feed back a result with `receiveResult` and `Activity.RESULT_OK`, putting a parcelable array list under `imagepicker.selectedImages`. That extra key mirrors how the limit is read by string, rather than through the picker library's helper. I think that is the least brittle way to fake the picker's answer, because it does not depend on launching the real picker UI. The list holds one esafirm `Image` that points at `stubs/data/images/photo_1.png`, resolved to an absolute path through `File`, so the upload code has a real file to read. This probably assumes the working directory is the module root, which is worth checking. After delivering the result I call `TestSupport.settle()` so any async work on the selection finishes before the description is set. It is also worth checking that `Activity` and `Intent` are already imported, since I only need to add imports for `Image` and `java.io.File`.

Next I extend the final list assertion to include `post.medias?.size` and expect 1. A null there would fail clearly instead of crashing. That pins down that exactly one picked image is stored: no duplicates, and nothing lost. The other checks stay as they are, including the user's posts subcollection and the indexing loop.